The local variable holding the current user's profile, used when collecting opponent IDs for a challenge match, is named `userProfile2`. The numbered name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code fetches the profile from `UserProfileManager.getInstance().getUserProfile()` into a final local called `userProfile2`. If the profile is null, `opponentIds` stays null. Otherwise it reads `userDetails.userId` and builds a list from `match.getEntries()` that holds every entry's user ID except the current user's, compared ignoring case, as the comment says. The "2" suffix hints at some earlier `userProfile` variable that may shadow it or be confused with it, and it hides that this is the signed-in user's profile. I'm renaming it to `currentProfile`, which says exactly that.

This is a pure rename within one method. Only the declaration, the null check and the `userId` read use it in the lines I'm touching. Before finishing I still need to check the rest of the method for any later use of `userProfile2`, and make sure `currentProfile` doesn't clash with another name in scope. No logic changes, so existing behaviour tests cover it. At most, a test could confirm that `opponentIds` still leaves out the current user's ID regardless of case.